The restart classes for the PermissionScreens composables spell out fully qualified names inline, such as androidx.compose.runtime.ComposerImpl, RuntimeStatics and kotlin.jvm.functions.Function2. This makes signatures and call lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Each restart class, SectionHeaderRestart among them, implements kotlin.jvm.functions.Function2. Its invoke casts arg0 to the Compose composer and calls the matching PermissionScreens function with RuntimeStatics.U(changed | 1). Every Compose and kotlin.jvm type is written fully qualified at the point of use, so the declaration and the one call line are cluttered. The fix is purely textual. I add imports for ComposerImpl, RuntimeStatics and Function2, plus Function1, Function0, Modifier or ComposableLambdaImpl where a class needs them, and use the simple names.

I do this across all the sibling restart classes at once so they stay consistent. Those include DividerRestart, CardRestart, StatusHeaderRestart, TitledToggleRestart, TitledToggleRowRestart and TestPanelHolder, and probably a few more. I need to check that no simple name clashes with a class already in app.aireply.ui. Otherwise an import would shadow it or fail to compile. Argument order, the changed | 1 flag and the return of R1.o_2.a all stay exactly the same. A compile plus the existing UI behaviour is enough to confirm nothing changed.